The mixin handler that wraps the bearing's updatePhysBearing call is named "man", and its int parameter is called "i". Neither name says what it does, and the comment in the neighbouring direction handler points readers to "man". Give the handler and its parameter descriptive names, and keep comments and related mixins consistent, so the bearing-direction logic can be read and maintained. Behaviour must not change.

Right now MixinBearing has two wrap operations on tick. mixinDumbfixDirection returns Direction.UP for every BlockState property read, and never calls the original getValue. The second handler, "man", wraps BearingController.updatePhysBearing. It reads the real FACING from the block state, tells the controller through tyh$updateIsFacingNegativeDirection whether that facing is DOWN, WEST or NORTH, and then forwards the call. Its int argument is named "i" and is passed straight through. I'm renaming the handler to mixinUpdatePhysBearing and the argument to bearingId, and updating the comment in mixinDumbfixDirection that refers to it. The @WrapOperation target descriptors, the remap = false setting, and the body logic all stay as they are. Mixin binds handlers by annotation, not by method name, so the rename doesn't change how it is applied.

In the same pass I'm tidying nearby opaque names. The duck interface's boolean parameter becomes isFacingNegative. In MixinBearingController, mixinTick and mixinTick2 become names that describe the unlocked-force constant and the locked-force injection. MixinGunItem's short locals get descriptive names. None of this should change behaviour, so there isn't a new test to write. Confirming that the mixins still apply on load and that bearings on a ship still turn the same way in each facing is enough. I should also check that the implementer of tyh$updateIsFacingNegativeDirection still matches the interface signature.